The search view's constructor still casts the results of its view lookups to EditText and ImageView. These casts are redundant because the lookup is generic and infers the target type. The noise should go so the code reads cleanly and lint stops flagging redundant casts.

In the SearchView constructor, the layout gets inflated into the view. Then etSearch is assigned from findViewById(R.id.et_search) with an explicit EditText cast, and ivClear from findViewById(R.id.iv_clear) with an ImageView cast. With a generic findViewById, which newer compile SDKs probably provide, the return type is inferred from the field being assigned. That makes both casts redundant and just clutter that lint reports. I drop the casts and keep the assignments as they are.

Behaviour doesn't change. The same ids are looked up and the same fields are set. The setFilters call with the emoji filter and addTextChangedListener run exactly as before. One edge case remains: a layout whose id points at a different view type still fails at runtime when it is assigned, just as it did with the cast. I should confirm that the project's compile SDK actually supplies the generic signature, since without it the code won't compile. No new test is needed. The existing behaviour of the view is the thing to keep.